When someone shares an image into the app from another app, the app stores a copy of the raw shared file and hands that copy to the pack list and the sticker maker. That file is just whatever the sender sent: any size, any aspect ratio, JPEG or otherwise. WhatsApp stickers need to be 512x512 WebP files under 100 KB. A shared image should therefore be stored the same way the editor stores stickers, as a 512x512 WebP with the original centred and transparent padding around it, so the sticker the user adds to a pack is valid.

Right now the activity copies the shared URI into a fixed file in the shared pack directory, stickify.jpg, using FileUtils.copyUriToFile. It then builds newImageUri from that copy, so both the pack list and the sticker maker get an unconverted image. A 640x480 photo, for example, lands in a pack at that size and in its original format. The editor already has the right output path: it pads to a square and saves as WebP under 100 KB. Rather than writing a second converter here, I'll reuse PhotoEditorImpl.padToSquare and PhotoEditorImpl.saveAsWebp so shared images and edited stickers come out identical.

I'll keep copying the raw bytes to stickify.jpg first, because that file is useful as a decode source. Then I'll decode it with BitmapFactory, pad it, and write it to a second fixed file, stickify.webp, in the same directory. newImageUri will point at the WebP. Like the jpg, the webp is overwritten on every share. The decode and save sit inside the existing try block. If BitmapFactory returns null for an undecodable file, the failure probably surfaces as an exception from padToSquare, so the user gets the same error toast and finish(); I should check that padToSquare really does throw rather than quietly accept null. The catch block calls finish() but doesn't return, so execution continues after it. That is existing behaviour, and I'm leaving it alone here.

The test should share a non-square image, such as a solid red 4:3 PNG, through ACTION_SEND with ClipData. It should pick the first personal pack and let StickerMakerActivity run, then load the pack. It should assert that the pack gained a sticker, that the newest sticker file starts with RIFF and has WEBP at byte 8, and that it decodes to 512x512. Finally it should check that the centre pixel is red and that the band near the top is transparent.